Several Robolectric screen tests each carry their own identical helper that searches a view tree for the text view showing a given string. The copies are drifting toward separate maintenance. The tests should share one definition so that a fix or tweak applies everywhere at once.

Today ParticipatingPartnersTest has a package-level static withText. It returns the view itself when that view is a TextView whose text equals the string. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. HealthCheckTest, StatusLevelScreensTest and OfeLandingTest each hold the same body. Some are private and one spells out android.view.ViewGroup. HomeAfterLoginTest is becoming the home for shared login-to-home helpers, so I'll import withText statically from there rather than keep a copy per test class.

In this class that means dropping the local method and the now-unused ViewGroup import. The assertEquals import is also unused here and can go. TextView stays, since other code still uses it. The shared version has to keep the same exact-match, first-found, null-when-absent behaviour. The existing assertions that tap rows found by text should then pass unchanged. HomeAfterLoginTest needs a look to confirm its withText is static and reachable from other packages.